ContactUpdate, the record for a blocked update from a user (an invitation or a message from or to someone the user blocked), now lives in the core package, and its kind-of-update enum carries a different name. ContactMatches still uses the old location and the old enum name, so it no longer builds. It needs to read blocked updates from the core record again. It must keep picking out incoming messages, outgoing messages and contact invitations exactly as it does today.

ContactMatches imports ContactUpdate from the model package. In two loops, it walks the finished updates query, first for the "maybe" list and then for the "sissy" list, and keeps only updates whose type is IncomingMessage, OutgoingMessage or ContactInvitation. For each one it looks up the contact by userUri. The first loop formats a display name. The second collects regId when the contact exists and regId is non-zero. The record's new home is com.welbetia.core. There the enum is called UpdateType, not Type, and a separate Source enum for unblock origins also has ContactInvitation, IncomingMessage and OutgoingMessage. The old references no longer resolve. Another class that uses the record already imports it from core, so this class should match it.

The fix is to point the import at core and rename the enum in both conditions to UpdateType. I must not reach for Source just because its constants have the same names: the type field is an UpdateType, and comparing it against Source values would not compile. The new type also has an Unspecified value, which parse returns for any unknown name. Such records are skipped by both filters, which is the right behaviour. userUri is still a public field with the same meaning, so the lookups stay as they are. A test should feed both loops one update of each kind plus an Unspecified one, and check that only the three expected kinds produce names or regIds.